The recording device monitor has two problems. When a Bluetooth headset's connection state changes, the check runs on the main thread and freezes it for a second before checking. When a USB audio device is unplugged, it is reported as connected instead of disconnected. The monitor should report both events correctly and should not make the UI unresponsive.

In the Bluetooth connection-state branch, the receiver already posts its check to the main looper with a 1000 ms delay. Inside that runnable it then calls Thread.sleep(1000), which blocks the main thread for a full second. The only purpose of the sleep is to wait longer before calling MediaUtil.isBluetoothHeadsetConnected(). I can get the same total wait, without blocking, by removing the sleep and raising the postDelayed delay to 2000 ms. Moving the work to a background thread would also avoid the block, but the dispatch calls probably expect to run on the main thread, so a longer delay is the smaller change. The runnable keeps its current shape: it bails out if the headset isn't connected and otherwise dispatches.

In the USB branch, the same code handles both ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It dispatches "connected" whenever MediaUtil.isUsbAudioDevice(usbDevice) is true, so unplugging an audio device counts as a connection. I'll add a check that the action is ATTACHED. A detach of an audio device then goes to the else branch, which presumably dispatches disconnected. I still need to check what that else branch does for non-audio USB devices, since they also land there. Tests should confirm that detaching an audio device dispatches disconnected, attaching one dispatches connected, and the Bluetooth dispatch happens about two seconds after the broadcast without blocking the looper.